On the change-password screen, the confirm button still counts the old password as accepted after a later check fails. That happens when the user passes the check once, then edits the old password to something wrong. A failed check should withdraw the earlier approval, so confirm stays blocked until the old password passes again.

In ChangePassWordActivity, the field sk is the only sign that the old password was accepted, and the confirm button refuses to proceed while it is empty. Only a successful old-password check sets it. The onFailed callback of that check calls super.onFailed and sets mTvPassWordTip to "* 密码不正确", but it never touches sk. So once one check succeeds, a later failed check shows the error tip while sk still holds the earlier value, and confirm goes ahead. I'll clear sk to an empty string in onFailed, next to the tip, and update the field's comment to say that a failure clears it.

Emptying sk is enough because the confirm guard already treats an empty value as "not approved". I probably don't need to change the guard at all, though I should confirm it checks for empty rather than null.

A test should cover this sequence: a successful check, then a failed one, then a tap on confirm. The tap must be refused, and a fresh successful check must unblock it again.